The shared utilities that the filter and time-range screens depend on have been renamed: the bottom sheet dialog whose item-click listener these screens implement, the date helpers that compute day and month ranges from offsets, and the accessor used to get a Context for the picker dialogs. The screens still use the old names, so the module no longer builds against the shared code. The screens should use the current names, and their behaviour must not change: the same quick-range presets, the same reset default of "近6月", and the same date pickers.

The time-range screen for third-party data implements the sheet dialog's OnSheetItemClickListener through the old ShareSheetDialog type. When the mode is "DAY", it fills beginActivityTime and endActivityTime from DateUtils.getOldDate. Otherwise it uses DateUtils.getOldMonth, keyed on selectType values like "this_month", "last_month" and "six_month". The two labels open PickerUitls.showDateDialog or showDateByYearandMonthDialog, depending on dateMonthType, and pass getContext() as the context. The reset handler switches to "MONTH" and sets the range with getOldMonth(1, 5) and getOldMonth(0, 0).

The cause is only the naming in the shared layer. The sheet dialog is now ActionSheetDialog, the date helpers are getOffsetDate and getOffsetMonth, and the Context accessor is the asContext extension in app.dialog. The old "Old" prefix was misleading, because offset zero means the current day or month. None of the call sites have to change in meaning, only in name.

I could keep thin deprecated aliases under the old names in the shared code so that screens can move over one at a time. I would rather not. That leaves two names for each concept, and the misleading one would linger. The call sites are mechanical and few per file, so moving every screen at once is cheap. In this file that means changing the interface in the class declaration, the fourteen preset assignments in the day and month branches, the two reset assignments, and the four picker calls, which now take asContext() with the new import added.

The main risk is a slip in the arguments. Each call has to keep exactly the same pair: (0, 0) for today and for the end of rolling ranges, (1, 1) for yesterday and last month, (1, 6) for 近7天, (1, 29) for 近30天, and (1, 5) for 近6月. The reset button and the "six_month" preset share the same pair. That needs to stay true, so that the default range and the quick option match. I will leave the selectType keys untouched, including the odd "thirtyay_days" spelling, because other code probably sends that value. asContext() should resolve to the same Activity context that getContext() returned, so the pickers still attach to this window. That is worth confirming in the extension's definition.

The same renames have to reach every other screen that implements the listener or calls these helpers. That includes the agent time screen, the account revenue filter, the merchant and agent option screens, the data screens and the contract filter. Some of them also use getContext() for pickers and need the app.dialog import. After the edits, I should search the module for any leftover references to the old names, including comments that still mention getOldDate, so that the build and the documentation agree.

A test should check that each quick preset, and the reset action, gives the same begin and end strings as before for a fixed current date, in both DAY and MONTH modes. It should also confirm that selecting an item from the sheet still reaches onSheetItemClick on these activities, and that tapping either label opens the right picker for the current dateMonthType.